The MCP recording-config code in the frontend no longer matches the reorganized settings, trigger and subsystem APIs it depends on. The method trigger kind now lives in the settings trigger specs package, and the subsystem, trigger and profiling-settings helpers were renamed or reshaped. As a result, the recording config parsing and its JSON schema no longer build. Please bring the recording config in line with the current APIs. The tool should keep describing and validating the recording config the same way: the same keys, the same error messages, and the same rule that allocation recording cannot be combined with a method trigger that starts cpu recording.

Right now RecordingConfig builds its JSON schema and parses the incoming map using helpers that no longer exist in their old form. It imports MethodTriggerKind from the old trigger action package. It lists subsystems through Subsystem.all and Subsystem.defaults by name. It asks ProfilingSettings and Trigger.PARSER for schemas through getter calls. It validates keys through free functions, checkNoUnknownKeys(map, ...) and readBoolean(map, key). The neighbouring config files, the action parser, ConfigBuilder and RecordingSession, are already moving to the new shapes. This class has to follow or the package will not compile.

The mapping is mostly mechanical. MethodTriggerKind comes from com.zendeno.settings.triggers.specs, the same import the action parser now uses. Subsystem exposes ALL and DEFAULTS, and the user-facing label is title rather than name, so the schema description keeps listing the same kind of values through the new property. The advanced and triggers schema entries become ProfilingSettings.schema and Trigger.SCHEMA. Trigger parsing goes through Trigger.parseTriggers, which still receives advanced?.scriptProbes, so the ordering comment still holds: advanced is parsed first because triggers may reference script probes. The allocation/cpu conflict check asks Trigger.collectFeatures for the method trigger kinds and tests for MethodTriggerKind.CPU. The error text for that conflict stays the same.

For key validation I use the receiver-style helpers, map.checkNoUnknownKeys(setOf(...), "'recordingConfig'") and map.readBoolean(RECORD_ALLOCATIONS_KEY). The action parser already calls json.checkNoUnknownKeys and json.readBoolean this way, so it keeps one idiom in the package. It also keeps unknown keys rejected before any value is parsed. The allowed key set does not change. A missing or null recordAllocations still reads as false, as the comment says. I want to confirm that the extension version keeps that contract and did not start throwing on null.

Subsystem lookup in the subsystems list becomes Subsystem.parseName(name), which no longer takes the script probe list. That matches the schema text and the existing error hint: script probes are defined in advanced.scriptProbes and are not listed in subsystems. Names like script:foo still hit the unknown-subsystem error with that hint. I keep passing scripts to describeOptions so the message still enumerates script probe names as valid elsewhere. I still need to check that parseName resolves custom:<class> names as findByName did, because the schema promises that form.

The monitoring field becomes MonitorRecording? so that a config without monitor settings can be represented without a placeholder object. Anything that reads config.monitoring has to handle null. ConfigBuilder and RecordingSession probably need a look for that. RecordingSession also changes its base class and reads triggers by kind instead of type. That should be consistent with whatever the new Trigger exposes.

Tests should pin the parts users see. The schema description should still list every built-in subsystem title and the defaults. An unknown key in recordingConfig should be rejected before parsing. A missing recordAllocations should read as false. recordAllocations combined with a cpu-starting method trigger should fail with the same message, while a monitor-starting trigger with allocations should pass. A script: name in subsystems should produce the hint pointing to advanced.scriptProbes, and custom:com.example.MyProbe should still be accepted. Finally, a config without any monitor settings should parse with monitoring null and downstream building should not fail on it.